ColorGradient builds each colour and its zero-steps error through helpers whose names say nothing, Int32.k for turning a channel value into an integer and Chart.getString for the error text. I want both spots to use the project's clearly named float-to-Int32 conversion and its localized-string lookup, so readers can tell what happens. Behaviour must stay the same: next() returns the same colours, and a zero step count still throws with the localized ErrSteps message. It matters because these call sites are hard to review and maintain as they stand.

Today next() reads the current red, green and blue values through lK() and turns each into an Int32 with Int32.k. It passes those, along with the alpha taken from startColor, to Color.e to make the colour, then advances each channel by its step using Single.h. The constructor checks steps against zero with Int32.F. When the check fails it throws com.belnevo.sfxnet.internal.ne, building the message from Chart.getString applied to an sfxnet String "ErrSteps". Neither name tells a reader that one call is a float-to-int conversion and the other a resource lookup.

I plan to call Int32.fromSingle in place of k and keep the rest of the expression as it is. First I have to confirm that fromSingle converts exactly the way k does, truncating or rounding the same way, because every colour in the walk after the first depends on it. For the error I plan to call Chart.getLocalizedString with the plain literal "ErrSteps" and wrap the result in an sfxnet String, since ne is still given that type. Elsewhere getLocalizedString appears with an sfxnet String argument and its .mValue read, so I need to check what the overload taking a plain literal returns. If that check fails the wrapping will not compile or will misbehave. Other callers of Chart.getString probably need the same treatment, and that still needs a look.

A test should fix the behaviour in place. The first next() must return the start colour with the alpha of startColor. Later calls should step by the fractional amounts, converted the same way as before. A steps value of zero must throw with the localized ErrSteps text.